Remove the redundant casts around file-name list lookups in the WebHelp index project class. The lookups already return String, so the extra casts only add noise and compiler or IDE warnings. This is part of a wider cleanup of unnecessary casts across the server code, and behaviour must stay exactly the same.

In two places this class reads the index file name with getFileNameList().get("ndx") and casts the result to String. One is the constructor check against monitorLst, the other is the loop that builds arrNames. The file-name list's get already returns a String. FileNameEntryList.get looks up the moniker's index and returns the matching filename entry, with no cast needed there. So these casts are leftovers from older untyped collections. Dropping them changes no runtime behaviour. A null result still flows into the existing null checks, so a missing "ndx" entry is handled as before.

I'm doing the same thing across the related classes (FHTocSingleProject, GlobalData, MonitorFiles, SearchIndexData, and others) rather than suppressing warnings, because the generic types already guarantee the result type. No new test is needed beyond confirming that the code compiles and that existing index loading still picks up projects that have an ndx entry and skips those without one.